The focus-target search in DispatchLambda3 reads modifier-node state through opaque single-letter fields (A_3, B, D, M) instead of the named accessors that Modifier.Node and DelegatingNode provide. That makes the walk hard to read and review: the comments even have to talk about "B bits". It also ties the code to field layouts that other code no longer uses. I want this search to use the same named accessors as the rest of the node-walking code, with its behaviour unchanged: the same nodes visited in the same order and the same focus target found.

The search has two phases. The first walks a single chain. When a node is a DelegatingNode whose kind bits include 0x400, it scans that node's delegates. A single matching delegate becomes the new current node in place. Two or more matches go onto a stack and are popped one at a time. The second phase seeds a MutableVector of branches from the root's child, or calls J0.f_2.b on the root when there is no child. It then pops branches. Any branch whose aggregated child kinds lack 0x400 is handed to J0.f_2.b and skipped. Otherwise the phase descends through children looking for a node that carries 0x400, and stops the whole search when q0.d_2.l accepts a FocusTargetNode. All of this is written against A_3, B, D and M. From context these fields are clearly the kind set, the aggregate child kind set, the child link and the delegate head, but nothing in the names says so.

Nothing is broken at runtime. The problem is legibility and consistency. Another dispatch lambda already does the same kind of walk for bit 8, and it is moving to getKindSet$ui_release, getAggregateChildKindSet$ui_release, getChild$ui_release, getDelegate$ui_release, and chain head/tail/parent accessors. Leaving this file on raw fields would leave two idioms for the same traversal. I'll map A_3 to getKindSet$ui_release, B to getAggregateChildKindSet$ui_release, D to getChild$ui_release, and M on DelegatingNode to getDelegate$ui_release. I still want to confirm that each accessor simply returns the field I'm replacing and has no side effects, because the whole point is zero behavioural change.

I considered going further. I could collapse the duplicated delegate-scanning blocks into a shared helper, or swap J0.f_2.f and J0.f_2.b for clearer names. I'm holding off on both. A helper would change how the single-match fast path and the stack interact, and that is exactly the subtle part. The J0 and q0 helpers are separate concerns. Keeping this to a one-for-one substitution keeps review mechanical. I'll also reword the comment about "B bits" so it describes aggregate child kinds. The remaining comments about one delegate versus several still hold as written.

The edge cases all come from keeping the existing conditions exactly. The mask stays 0x400 everywhere. The checks stay != 0 for entering a node and == 0 for skipping a branch. The counter still treats the first match specially, and the null-child root case still goes through J0.f_2.b. I need to make sure I don't swap child and parent by accident. This file walks downward through child links. The companion file walks upward from the tail through parent links, so the two must not be mixed up when copying patterns. The delegate loop advances through getChild$ui_release, just as it previously followed D, so the delegate chain is traversed the same way.

For tests, I want several focus-search cases. One is a DelegatingNode with exactly one 0x400 delegate. Another has several such delegates, to exercise both the in-place path and the stack path. A third has a subtree whose aggregate kinds lack 0x400, which must be skipped. A fourth has a root with no child. Each should find the same FocusTargetNode, in the same visit order, as before. Running the existing focus traversal tests unchanged should be enough to catch any accessor mapped to the wrong field.